The hand-written layout-emission code in the dashboard control lambdas relies on a project-local set of node helpers. For the node constructor, the measure-policy, composition-local and key-hash setters, and for applying setters through the composer, it goes through a `NodeSetters` object and an `Updaters.set` function. These only duplicate what Compose UI already provides, and they can drift from the real node contract. Other sites across the app hold their own copies under different names. The layout emission should use Compose's own node constructor and setters directly, so there is one source of truth.

Right now `SensorActionLambda` builds its layout node by hand. It takes the factory from `NodeSetters.constructor` and applies the measure policy and the current composition-local map through `Updaters.set(impl, NodeSetters.setXxx, value)`. It pulls the key-hash setter from `NodeSetters.setCompositeKeyHash`, and that setter is written only when inserting or when `rememberedValue()` differs from `compoundKeyHash`. The wrappers add nothing beyond what `ComposeUiNode` and `Updater` already offer. Several other files carry near-identical helpers (`NodeSetters`, `ComposeUiNodes`, `updateNode`), so the same contract is duplicated many times over.

I'm switching to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, applied through `Updater<ComposeUiNode>(impl).set(value, setter)`. Note the argument order: the value comes first and the setter second, the reverse of the old helper. The old "composition local map" setter maps to `SetResolvedCompositionLocals`. These members are internal to Compose, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` at the top. I'd rather call the real symbols than keep a shim layer. A shim would keep the duplication and could silently diverge from the node's actual behaviour. I'm not changing the inserting/useNode branching or the key-hash condition, and the `z2_2` call stays as it is.

The same swap has to happen in every file with these helpers, including the PercentCard and innerRow sites and the two `DeviceSettingsContent` blocks. Once nothing references them, the local helper objects can probably go, but that needs a check. A test should confirm the Column still lays out as before, with the measure policy and locals applied. It should also confirm that on recomposition the node is reused and the key hash is not rewritten when it is unchanged.